The Hosting Providers preferences page lists the configured accounts and lets the user add new ones, but there is no way to get rid of an account once it is there. An outdated or mistyped account stays forever, and the same account cannot be configured afresh because it already exists. Users want to select an account in that list and remove it. The removal should be stored immediately, as adding is, and the account's stored token should be dropped too.

Today HostingAccountsPage builds a two-column grid with the accounts list on the left and a single Add button on the right. Add opens the dialog, hands the result to hostInfo.add and refreshes the list through showAccounts. HostInfo only knows how to add. I am giving it a remove that takes the account out, stores the change and runs save. Underneath, SettingsContext.HostingProviders gets a matching remove. It removes the provider and, when the password store is not locked, also deletes the StoredSecret. Its rewrite step moves into a shared write() so that add and remove persist the list the same way.

On the page, I make the list span two rows so a Remove button can sit under Add in the right column. Remove does nothing unless something is selected. The selection index is used to index into hostInfo.getConfigurations(), which assumes showAccounts fills the list in that same order. That probably holds, but I still need to check it. After removing, the list is refreshed. The test should confirm two things: a removed account is absent when the providers file is read again, and HostingProviderPanel.validateUnique accepts an account with the same name and secret afterwards.